The sign-up form still refers to the old one-argument state-writing helper from the uistate package, and it types the unit value with an unclear name. Other screens are moving to the shared helper in the state package, so sign-up needs to follow for the build to stay consistent.

Right now, kind 0 of SignUpContentLambda reads the SignUpState from formState and wraps that state in a StateUpdateLambda with kind 13 before it submits the request. The shared state helper, StateLambdaA, now handles several kinds of one-argument state writer. For kinds 4, 5, 9 and 13 it stores the value unchanged. It also exposes getValue and setValue, so the sign-up request can read and write the state it wraps through it. Sign-in is being moved to the same helper, so I am switching the import and the constructor call to it. Kind 13 stays as it is, which should keep the behaviour the same.

I will also declare the local unit as kotlin.Unit instead of the unclear T5.m_2 type, following the action lambdas nearby. The field it is assigned from is unchanged. A test should confirm that submitting through kind 0 still updates formState via the wrapped holder, and that any other kind still goes to email sign-in.